The goods-status choices are named as if they were goods types, and the name is also misspelled ("googs"). The goods bean's `type` field actually holds the category. So when code preselects `goodsBean.status` through a "type" selector and `goodsBean.type` through a category selector, it reads as if the two fields were swapped. The fragment, list adapter and tests also reach the same lists in mixed ways. I want status things to be called status everywhere, with the spelling fixed and vague parameter names cleaned up. Nothing visible to users should change.

Today the add/edit activity builds its first grid from `googsTypeList`, which holds statuses such as 在用, 闲置 and 送人. The grid's adapter is `typeAdapter`, and `initData` preselects it with `selectType(goodsBean.status)`. Right after that it calls `selectCategory(goodsBean.type)`. The bean's `type` is the category, so "type" already means category in the data model, and using it for the status grid invites exactly the mix-up a reader fears. `ClickStateObserver` repeats the same pairing when it resets the form. The list name has a typo on top of that. Elsewhere the fragment and `RecordAdapter` read the statuses through `getGoogsTypeList()`, while the activity reads the list property directly, so there are two ways to reach the same data.

The cause is only naming. No behaviour is wrong, so the fix is a rename done consistently. The status list becomes a status-named property, and the activity's adapter and selection method follow it. The fragment's status adapter is renamed to match. `FragmentActionObserver` has to follow that, since it wires the popup's status grid to the fragment's adapter. The category and sort lists get the same treatment in their callers: the fragment and the Robolectric test switch from the getter functions to the plain properties. Whether the old getter functions can then go away needs a look for any other callers.

One option would be to keep the old names as aliases beside the new ones. I'd rather not, because two names for one list is the confusion I'm removing, and every caller is inside this module. The class `TypeAdapter` keeps its name: it is generic over `GoodsType` and serves the sort, status and category grids alike. The layout id `rvType` also stays. Renaming it means touching the layout XML and the generated binding, which is more churn than this cleanup warrants. While in the file I'll rename `loadPic`'s `f` parameter to `path`. The same kind of local clarity applies to `cast` in `TypeAdapter` and `RecordAdapter` and to `list` in `PriceTypeConverter`, whose value is a price and not a list.

Behaviour has to stay identical. The renamed selection method still finds the position with `indexOfFirst` on `index`. It only updates `selectedPosition`, calls `notifyDataSetChanged` and invokes `onTypeSelected` when a match exists. An unmatched status still leaves the grid alone. It still depends on the lateinit adapter, so the class doc comment has to name the new method and keep saying that it works only after `initView`. In `RecordAdapter` the out-of-range fallback to the list's first entry must keep working against the renamed list.

Every call site has to move together, or the module won't compile. That covers the activity and `ClickStateObserver`. It also covers the fragment's filter lists built with the leading "全部" entry at index -1, `FragmentActionObserver`, `RecordAdapter`'s status text and color, and the test that picks the last category. The header comment and any other docs that mention the old method should be updated too.

For tests, compiling is the first check. Beyond that, one test should open the activity with a bean whose status matches a list entry. It should assert that the status grid's `selectedPosition` is that entry's position and that the status callback ran. A status with no match should leave the selection at its default. The existing fragment test choosing the last category and expecting the empty view should keep passing with only its list lookup changed. That shows the switch from getters to properties returned the same lists.